The interstitial ad entry point is an abstract class with the unclear name `nh`, and the playback clock class is `nh5`. Neither name says what the class is, so tests and callers that use them are hard to read. Callers should be able to call `InterstitialAd.load(...)` and build a `DefaultPlaybackClock`, with no change in behaviour.

The abstract class `nh` provides a static `load(context, adUnitId, request, callback)`. This test calls it four times, passing null in one argument each time, and expects the messages "Context cannot be null.", "AdUnitId cannot be null.", "AdRequest cannot be null." and "LoadCallback cannot be null.". It then checks that the callback was never reached. Finally it makes a real call and expects a failure with `AdLoadTask.NO_FILL`. The test's own name is built on `nh`, so it tells a reader nothing. The playback clock `nh5` has the same problem. Its doc comment says it is a `PlaybackClock` that uses an enabled renderer's clock when one exists and a standalone clock otherwise, so `DefaultPlaybackClock` fits, and `InterstitialAd` fits the ad loader.

I am doing a plain rename, not wrapping the class or adding an alias, so that only one name exists. Every reference has to move along with it. Here that means the class declarations, the `nh5` constructor, the `MediaClockTest` field, and this test's method name and its five `load` calls. Other users of `nh` or `nh5` probably exist and need to be searched for. The test assertions stay the same, so the same null-argument messages, the untouched callback and the `NO_FILL` result confirm that behaviour has not changed.